CacheRef no longer builds against ScriptFrame: refreshSlot still reads the frame's old selector flag and block names (flipped, primaryBlock/fallbackBlock, a ScriptBlock's currentFile and currentGroup). The other script ops are moving to one shared naming. LruCache also needs each cache entry to keep an idle count that aging and use can act on. It also needs to take an entry out of its table bucket or its recency list on its own.

Today refreshSlot picks frame.primaryBlock when frame.flipped is set and frame.fallbackBlock otherwise. It then passes that ScriptBlock's currentFile and currentGroup to ScriptOps3.applyWidgetModel. The frame's selector is being unified across callers as useSecondary choosing between secondaryBlock and primaryBlock, both ComponentSlot. Here the two operands come from the slot's component and context, as ColorTables already does. I'll rewrite this line to that form and leave the opcode constant and the wrap message alone. Old and new field names may not line up one to one. I still need to check that the flag and block this op reads mean the same thing as before, and the comment above it. A test should run the op with the flag both set and clear and check which slot's operands reach applyWidgetModel.

For LruCache, CacheRef needs a long idle counter. It is reset on each use, raised on each aging pass, and read scaled by a fixed multiplier like the other counters. An entry sits in two lists at once: the table bucket through its Node2 links and the recency list through its BaseNode links. So I'll write two separate unlink methods that view this through each type. Probably BaseNode builds on Node2, so each view's prev and next are different fields. Each method does nothing when prev is null, so unlinking an entry that sits in no list is harmless. Tests should pin down that removing from one list leaves the other list's links as they were, and that a second removal does nothing.